The screen preview has a test showing that deleting an empty screen removes its row immediately. Nothing checks the other case: deleting a screen that still holds items should ask for confirmation first, and only confirming should remove that screen. A regression there could silently wipe a user's icons, so we want a test that pins the confirm-then-delete behaviour down.

The existing preview test opens the preview with `open()`, reads the stored screen rows with `rows()`, and presses the first child of a `PreviewScreenItemView`. That is probably the tile's delete control. It does this on the tile at `count - 1` and expects the row count to drop straight back to `count`. That covers the empty-screen path only. Deleting a populated screen goes through a confirmation dialog, probably `SimpleTextDialog`, and that path has no coverage. I want to press delete on the first tile, which presumably holds the default items, and assert that `rows()` is still equal to the earlier snapshot. Nothing should be removed before the user answers.

For the confirmation I'll take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and click its `R.id.ok` view. That means importing `R` and `ShadowDialog`. Driving the real dialog is better than poking the deletion message directly, because the test then proves the button is actually wired to the delete. After OK, the first screen's row should be gone and the rest should shift up. I'll compare the rows after the first one with the leading part of the new list, and I'll leave the final entry out of the comparison. The tail of the list may be rearranged by the delete, probably around a trailing empty screen, and I still need to confirm that.